Tapping "Directions" in the mall menu blocks the app. It fetches the mall's info from the server right on the UI thread, so the screen freezes until the server answers. If anything goes wrong, nothing happens and nothing is recorded. Push registration has the same silence: failures to register or to send the registration id to the backend are swallowed, and the backend call never releases its reader or connection. The menu should stay responsive while directions load, the user should get a short message when directions can't be opened, and these failures should appear in the log.

Right now the Directions branch of the item click handler relaxes StrictMode with permitAll. It then calls HTTPConnect.openHttpConnection on the mall's info URL directly inside onItemClick. Because we are already on the UI thread, the runOnUiThread call that follows runs its Runnable immediately. That Runnable parses the response field, builds the maps URI and starts the ACTION_VIEW intent. The whole network round trip therefore happens while the UI is frozen. The catch block around the parsing is empty, so a bad or missing response just makes the tap do nothing.

I want the request on a plain worker thread and the existing UI Runnable posted back with runOnUiThread. That keeps the parsing and startActivity code as it is. I don't want to rework this into an AsyncTask or touch HTTPConnect. The code already has the "fetch, then runOnUiThread" shape, and only the first half is on the wrong thread. Moving it into an anonymous Runnable forces two small fixes. The url local has to become final so the inner class can capture it. And "this.menu_activity" no longer refers to the activity inside the Runnable, so it needs to be MenuActivity.this.menu_activity. I'll also rewrite the StrictMode comment and the runOnUiThread comment so they describe the new behaviour: the call is now queued, not executed inline.

For failures, the empty catch becomes a Log.e plus a short Toast saying directions are unavailable. The Toast has to run on the UI thread, which it does because it lives in the posted Runnable. A null response from the worker will also land in that catch, probably as a parsing exception. The response is an instance field written on the worker and read after the post. Handing it through the main looper's message queue should make the write visible.

In sendRegistrationIdToBackend the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I'll wrap the read loop in try/finally. The reader gets closed first, and a nested finally shuts down the connection manager even if close throws. The ClientProtocolException and IOException catches there, and the IOException around gcm.register, currently do nothing. Each gets a Log.e with the exception so registration problems can be traced.

The menu test that clicks Directions and immediately checks the next started activity will break, because the intent now arrives asynchronously. The test needs to idle the main looper and poll getNextStartedActivity, bounded by a timeout, until the intent shows up. It should still pin the ACTION_VIEW action and the exact maps URI built from the mall's coordinates. That proves the worker thread's result reaches the UI Runnable and the parsing is unchanged.